The brand employee screens do not build: the list and delete requests are held in a variable typed as the generic base API, so the brand-specific request calls on it are not accepted. The list, delete and add flows should compile and behave as before.

In getEmployeeList and deleteBrandEmploye, I construct a BrandGoodsApi but store it in a variable declared as BaseRestApi. The request method called on httpApi after the callback is probably declared on BrandGoodsApi, not on the base class, so the static type hides it and the call fails to compile. The add screen's addEmployeeList has the same pattern and needs the same fix. Declaring the local as BrandGoodsApi is the smallest fix. A cast at each call site would be noisier. Pulling brand-specific methods up into BaseRestApi would push one feature's endpoints onto every API class.

Runtime behaviour stays the same, because the object created is the same. The lambda body keeps its logic: filterError, parsing EmPloyeeModel, and in delete, showing the toast and calling getEmployeeList(false). The main check is that the module compiles. Beyond that, a test should confirm three things: the list still loads and handles empty results, deleting an employee refreshes the list, and adding one still shows its success toast.